The request builder that keeps Glide chains typed as GlideRequest is hard to read and maintain. It extends a class with unclear short names and overrides methods like D, E, x, y_3 and c_4. It also sets internal fields by hand to record the model and collect listeners. Anyone reading it has to guess what each call means, and the hand-written state handling can drift from what the base builder does. It should be expressed against Glide's public request-builder API under its documented method names. Every chained option should still return GlideRequest<TranscodeType>, so callers never need a cast.

Today GlideRequest extends k and overrides a set of single-letter methods. The Uri and Object model setters D and E do not call the superclass. They write G and J directly and return this, and a separate load(Uri) repeats the same two assignments. The listener method x checks for null, creates the list H on first use and appends to it, so duplicates are kept. The options method a forwards to super.y_3, and y_3 itself casts super.y_3. The remaining option overrides (d, e, f, g, j, k, l, n, p, r, s, t, w) return the base option type after a raw cast to GlideRequest, and o returns GlideRequest<TranscodeType> after an unchecked cast. clone() delegates to c_4().

The need is mainly readability and correctness of intent. Nobody can tell from the names which Glide operation each override narrows. Every place that writes fields directly copies base-class behaviour that belongs in the base builder. I want the class to extend RequestBuilder and override load, apply, clone, addListener, decode, diskCacheStrategy, downsample, format, optionalCenterCrop/Inside/FitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool and placeholder. Each should delegate to super and cast to GlideRequest<TranscodeType>, using covariant return types so chains stay typed. The constructor should take Glide and RequestManager and pass them straight through.

The existing code hints at keeping the field-writing bodies and only renaming methods. I prefer pure delegation. The model flag, the listener list and any null handling then live in one place, the superclass, and this class only narrows types. For the same reason, the a/y_3 pair and the separate clone-via-c_4 collapse into single apply and clone overrides. withDiskCacheStrategy stays as a typed alias, now calling diskCacheStrategy. Whatever the superclass does with a null listener or a repeated listener becomes the behaviour. I should check that callers don't depend on the old explicit null skip or on duplicates being kept.

The casts are unchecked, and as the existing comment says, they throw ClassCastException if the superclass returns a different type. That is fine as long as every instance is built through the request manager. So the javadoc should now say GlideRequests.as builds them. apply now takes BaseRequestOptions<?> and addListener takes RequestListener<TranscodeType>, so any caller passing a raw listener or the old option type needs a look.

This can't change alone. GlideOptions moves to extending RequestOptions with apply, autoClone, clone, lock and the named option methods. GlideRequests moves to extending RequestManager, with asBitmap, asDrawable and load(Uri) returning GlideRequest types and setRequestOptions protected. AbstractMediaAdapter moves to ListAdapter, DiffUtil.ItemCallback, RecyclerViewPreloader and onAttachedToRecyclerView/onDetachedFromRecyclerView. Other call sites still using the short names probably need the same renaming. The project must compile against the real Glide artifacts, including the recyclerview integration.

Tests should pin down a few things. Every chained option called on a GlideRequest returns a GlideRequest of the same transcode type. load(Uri) and load(Object) actually set the model, so a built request targets it. apply merges options rather than replacing the builder. clone gives an independent GlideRequest whose later changes don't touch the source. An added listener is notified. withDiskCacheStrategy should behave exactly like diskCacheStrategy.